Tapping a brand in the list can crash the app. If the tap lands while the list is being updated and the item has no valid position yet, the click handler still looks up the brand. A tap like that should simply be ignored.

The click listener set up in BrandListAdapter when the holder is created reads holder.getAdapterPosition() at tap time. It passes the result straight into get() on the brands list and hands the BrandItem to onBrandClick. Reading the position at tap time keeps it correct after items move. While a layout change is pending, though, getAdapterPosition returns RecyclerView.NO_POSITION. The lookup then gets an invalid index, which for a list probably throws.

The fix is to read the position once into a local, return early when it equals NO_POSITION, and use that same value for the lookup. Reading it once also keeps the check and the lookup consistent. I am dropping the tap rather than falling back to getLayoutPosition or a position captured at bind time, because those could pick a brand the user did not mean to tap.

The other click and long-click listeners (thumbnails, gallery, share, image folders) get the same guard. For the long-click listener, a dropped tap returns false so the event is not consumed. A test should post an adapter change and tap before layout runs, then confirm that onBrandClick is not called and nothing throws.